This file's composable lambda (three branches: a card, a tag label and an app card list) still casts and refers to the named composer, composer-implementation, modifier and text-style types. The rest of the UI code now uses a different set of types for these, so this file probably no longer lines up with them or builds cleanly. It should work against the same types its neighbours use. Nothing the user sees should change: the same skipping behaviour, the same label text and fallback, and the same card content.

Right now `SectionContent.invoke` switches on `kind`. Case 0 casts the incoming object to `Composer` and checks `($changed & 3) != 2`. Only when that fails does it cast to `ComposerImpl` and call `getSkipping()`. It either renders `MaterialComposables.Card` or calls `skipToGroupEnd()`. Case 1 follows the same gate. It shows the first tag of the `ZitiServiceEntry`, or "企业应用" when `firstOrNull` gives null. It renders that with `TextKt.Text`, padded through `Modifier.Companion` and styled with `TextStyleProvider.defaultStyle`. The default case assigns `composerImpl` inside the condition, then either builds `AppCard` or skips.

The trouble is the types themselves. `runtime.Composer`, `runtime.ComposerImpl`, `modifier.Modifier` and `text.TextStyleProvider` are the names this file casts to. The neighbouring composables I'm moving at the same time use `U.n_2` where this file uses `Composer`, `U.r_2` where it uses `ComposerImpl`, and `g0.o` with its `Companion` where it uses `Modifier`. They use `T0`-package types for text style. Examples are `BrandedCardContent`, `StatusDotIndicator` and `ComposeButtonLambda`. The names are unclear, but they are what the rest of the UI code works with. Casting to the old names probably breaks the build, or at least splits the code across two type families.

I'll refer to these types by qualified name at each use and drop the four now-unused imports. That is how the other files handle it. I could add import aliases or thin wrapper types to keep the readable names. But Java has no import aliasing, and wrappers would add types and indirection for no behavioural gain. The style reference becomes `T0.q_2.defaultStyle`. That one still needs a look to confirm it is the same default style the old provider exposed. Everything else stays as it is: the remaining imports such as `a_2`, `ThemeColors`, `ComposeHelpers` and `ComposableLambdaHelper`, plus the flag masks, the change-flag arguments 6, 199728 and 390, and the lambda key 970911269.

The one delicate spot is the default branch, where `composerImpl` is declared as the local's new type and assigned inside the `||`. The else branch is reached only when the left operand is false and the right operand has run, so the assignment always happens first. Java's definite-assignment rules accept this as long as the declared type matches the cast. I have to change both the declaration and the cast together. The label fallback when an entry has no tags must also stay exactly the same string.

Other files in the same UI layer are moving the same way, and any I don't touch may still cast to the old names. Those need a search. A compile of the whole module is the first check. Beyond that, a test should pin down a few things: that a label entry with an empty tag list renders "企业应用" and a non-empty one renders its first tag, that passing flags with `& 3 == 2` to a skipping composer calls `skipToGroupEnd` and emits nothing, and that the card and list branches still emit `Card` and `AppCard` when not skipping.